The audio player helpers use parameter names that do not say what the arguments are for. Some have a stray trailing letter (progressBarc, timeViewc, playIc), others are misleading (title for a time label, inputStr for a URL). I want these names made clear and consistent across the player classes, with no change in behaviour, so callers and maintainers can tell what each argument does.

In AudioPlayerHelper, playOrToggle takes progressBarc, timeViewc and playIc. It passes them to startPlayback when player is null. Otherwise it either pauses and sets the start icon or resumes and sets the pause icon. The trailing "c" and the "Ic" abbreviation add nothing, so I'm renaming them to progressBar, timeView and playIcon. formatTime also builds a String only to return it on the next line, so I'll return the formatted value directly. The mm:ss pattern and the UTC zone stay as they are.

The sibling classes have the same problem. In PlayerController and AudioPlayer, a TextView called title actually displays the duration or remaining time, so I'll name it timeText. In AudioPlayer that includes the static field and the onCompletion reference. AudioPlayer's inputStr is the URL passed to Uri.parse, so audioUrl fits, and the javadoc mentioning it has to follow. These are parameter and private-field renames, so callers should compile unchanged, though I should check nothing relies on the names. Since behaviour must not move, existing playback tests should still pass. If any test exists, it should pin down formatTime output and the toggle icon switching.